The market summary panel's top area shows only the indices chart, stretched across the whole width. Users also want key market summary figures visible next to that chart, in the same top strip, so both can be read at a glance above the table.

Right now the top panel uses a FormLayout with three columns ("pref,2dlu,400px") and one 250px row. The chart's panel is added spanning all three columns, so the pref column and the 2dlu gap are effectively wasted. The layout already suggests two things sitting side by side with a small gap, with the chart getting the fixed 400px. Rather than redefine the column spec, I'll put a summary component in column 1 and the chart alone in column 3. The pref width means the summary sizes to its content and the chart keeps its 400px.

The summaryPanel field has to exist and be built before this layout code runs, probably elsewhere in this class, and it must be filled from the same indices channel listener that drives the chart. Otherwise it will show stale values or nothing at all. Everything else stays the same: pnl goes to BorderLayout.NORTH and the table goes to CENTER. The tallest the summary gets is the 250px row height, so if it holds many fields it may clip. I should check that. A test or manual check should confirm that both components show in one row, the chart is 400px wide, and the summary values update when index updates arrive.